The feedback dialog drives the bottom sheet dialog through one- and two-letter method names (k0, f0, a0, E, W). Nobody can tell what each call does, so the setup is hard to review or change safely. It should read clearly, with the same behaviour as today.

Today FeedbackDialog sets the title with start gravity through k0. It then sets the content view and calls f0 with the night-mode flag, a0(true) and E(). It registers a show listener and then hooks the close button through W. The share sheet and the base fragment use the same bottom sheet dialog and behaviour API. They are moving to descriptive names: setTitleWithGravity, setEdgeToEdge, attachContent, getBehavior, startExitAnimation and the BottomSheetCallback methods. So this file has to follow those names, or it will no longer compile against the renamed dialog.

I map each call one to one: k0 becomes setTitleWithGravity, f0 becomes setBlurNightMode, a0 becomes setEdgeToEdge, E becomes attachContent, and W becomes setCloseButtonClickListener. The order stays as it is, so attachContent still runs after setContentView and the edge-to-edge call. I keep the show listener, the close listener body and the comment about recording a reasonless complaint. It is a pure rename, so the checks are a clean build and a look at the sheet: the title still has start gravity, night mode still follows the setting, and the close button still dismisses.